The three places in GpsManager that build a Renderer (map setup, the route-dirty refresh, and onShow for route screens) fetch their road network and POI network by passing the map data's region to two AppSettings lookups. The rest of the application is moving to one consistent way of getting these charts: from the shared MainMidlet.instance map data, keyed by its bitmap cache. GpsManager should get the same two charts that other screens such as the traffic summary and route instructions use, so the GPS map does not drift out of step with them.

Right now each of the three Renderer setups in GpsManager runs the same pair of calls. It calls AppSettings.getInstance().getNetwork with MainMidlet.instance.getMapData().region for this.network. It calls getPoiNetwork with the same region for the POI network. Both results then go to new Renderer together with the map data and the render options. The same pair appears in the initial setup, in the routeDirty branch that also resets loadedArea, and in onShow. I want all three to match, so none of them is left using the old lookup.

The traffic summary and route instruction screens touched alongside this now get their icon loader from AppSettings.getPictoChart(MainMidlet.instance.getMapData().bitmapCache). If GpsManager kept the region-keyed lookups, the map and the traffic screens could end up with different chart objects for what should be the same data. So I use getGraphicalChart(bitmapCache) for the road network and getPictoChart(bitmapCache) for the POI network. I pass the bitmap cache from the same getMapData() call already used for the Renderer, rather than adding a new field or caching the charts in GpsManager. The Renderer arguments, the projection set through setProjection(this.mapRenderer), and the loadedArea/routeDirty handling stay as they are. I still need to check that no other caller depends on getNetwork or getPoiNetwork before I retire them. I also need to check that bitmapCache is set whenever these paths run, because the old code only needed region.

A test should show that after onShow, and after a route-dirty refresh, this.network is the object getGraphicalChart returns for the current map data's bitmapCache. It should also show that the POI network given to the Renderer is the same loader the traffic summary screen gets from getPictoChart. That way the map and the traffic screens are shown to share one chart source.